When the home page's hot-activities section receives a new set of activities after it has already shown some, the pager should show only the new ones, not a mix that still includes the earlier ones. A regression test should pin this down so the banner stays in step with the latest data.

The hot-activities view is fed through setData with an id, a title and a list of KDactivityBean items, and its ViewPager adapter builds pages from that list. The existing tests cover a single load, for example a web banner opening its page. Nothing yet checks what happens when a second call arrives after the first. If the view appends to its backing list, or the adapter keeps its old pages, a later smaller list would leave stale banners behind. Whether the current code does that still needs a look at the view's setData and adapter.

I mean to pin the behaviour with a test only. Using the existing pagerWith helper, I load two activities from JSON. Then I call hot.setData again with a single bean whose hot image is "c.png" and whose correlation id is 5, and I assert that the adapter's count is 1. Going from two items down to one is the case that shows up appending or stale pages.